The particle effect subclasses override the same drawParticles hook, but each names its parameters differently: currentTime, visualDepth, phaseY, immutable in one, and facetWidthPerTexture, tanAngleXY, intermission, recording or onPause in others. The names are misleading and inconsistent. The last two floats are passed as the surface size, and the boolean gates periodic emission. Readers cannot tell what the hook receives. All overrides should use one clear, shared naming.

In SpriteEffect, drawParticles takes currentTime, visualDepth, phaseY and immutable. The body shows what these really are. visualDepth and phaseY go straight into program2.setSurfaceSize, so they are a width and a height. currentTime feeds emitParticles and program2.draw. When startFrame >= 0 it is overwritten with endFrame / 1000F. The boolean, when false, lets pass count up toward the timeInterval / speed threshold and emit a batch. "Immutable" describes none of that. The sibling overrides in SparkEffect, RainEffect, PetalEffect and RainDropEffect each use their own names for the same four slots. So the confusion is in naming only, not in behavior.

I'll rename the parameters to time, width, height and reverse in every override. PetalEffect already uses width and height, and reverse seems the likeliest meaning of the flag across callers. I'll also fix the comment that mentions currentTime so it refers to time. The local currentTimeMillis keeps its name because it is wall-clock time, separate from the parameter. I could instead rename per class to whatever each body suggests, but that keeps the drift I'm trying to remove. The abstract declaration in ParticleRenderer probably needs the same names, and the other subclasses still need a look. The logic does not change: the pinning to endFrame, the first-frame zero delta and the emission threshold stay as they are. A test only needs to confirm that emission counts and the values passed to setSurfaceSize and draw are identical before and after the rename.